Views registered with ExposureTracker are never released. The tracker keeps them reachable even after their screen is gone, so ad views and everything attached to them leak. Registered views should become collectable once nothing else uses them, and unregister should keep working as it does today.

Today `checks` is a `WeakHashMap<View, Runnable>`. Its keys are weak, but its values are strong. The `check` Runnable that `register` builds refers to its own view: it calls `view.postDelayed(this, CHECK_MS)`. So each map value strongly reaches its own key, and the entry can never be cleared. The map pins every registered view, and probably the context behind it, for as long as the tracker singleton lives. One option is to make the Runnable reach the view only through a weak reference. That means reworking the check body and every access to `view` in it. Holding the map value weakly is smaller. While the check is pending, the view's message queue keeps it alive. Once the check stops reposting, nothing needs it anymore.

The edge case is `unregister` after the Runnable has already been collected. In that case `get()` returns null. That should be harmless, because a collected Runnable is no longer queued, so there is nothing to remove. A test should register a view, drop every outside reference, force GC, and assert that a weak reference to the view clears. A second test should check that `unregister` on a live view still cancels its pending callback.